ListingRequest still relies on the generic request helper for building its URL and putting the offset and limit into its params, while sibling requests such as SearchRequest move to the vcall helpers. It should use the same helper so request construction is consistent across these classes.

Right now ListingRequest builds its URL with RequestUtils.appendPath and adds offset and limit through RequestUtils.putIntEntry, each putIntEntry call getting a fresh StringBuilder, a decoded key and the shared hashMap. The token entry is put straight into the map from UserManager.instance.getToken() and does not touch the helper. SearchRequest is being moved onto VcallUtils for the same calls, so leaving ListingRequest on RequestUtils would split equivalent requests across two helpers for no reason.

I'll swap the import to app.vcall.ninebeam.VcallUtils and point getUrl and both putIntEntry calls at it, keeping the arguments and their order exactly as they are. The point is to leave behaviour unchanged. I still need to check that VcallUtils has appendPath and putIntEntry with the same signatures and semantics, and whether other classes keep RequestUtils alive. A test should pin down that getUrl returns the same string as before and that getParams still produces the token, offset and limit entries with the same keys and values.